The job-to-future adapter in app.work.future speaks only our home-grown types: it takes a BackgroundJob, fills a SettableResult and exposes an ObservableFuture. Code built on kotlinx.coroutines, Guava and AndroidX WorkManager cannot hand it a coroutine Job or accept what it returns without extra glue. The adapter, and the completion callback that feeds it, should work with a standard coroutine Job and present a standard Guava ListenableFuture, including ExecutionException on failure. Its current behaviour should stay the same: cancellation, exception unwrapping and completion all propagate as they do now. That lets the surrounding work code interoperate with libraries that expect those interfaces.

Today JobListenableFuture holds a BackgroundJob and a SettableResult. In the constructor it ignores the future it is passed and builds a fresh one only when bit 2 of optionFlags is set. It null-checks that result through NullChecks, then registers a FutureCompletionCallback by casting the job to BackgroundJobSupport and calling invokeOnCompletion(false, true, callback). isCancelled works by inspecting underlying.value for a ResultBase.Cancelled marker, and both get overloads declare no ExecutionException. All of this is tied to our own future and job abstractions. The need is interoperability, not a behavioural bug.

My plan is to retarget the types rather than add an adapter layer on top. The class will implement ListenableFuture, hold a kotlinx Job, and use AndroidX's SettableFuture created through SettableFuture.create(). Job itself exposes invokeOnCompletion with the onCancelling and invokeImmediately parameters, so the cast to a concrete support class goes away. isCancelled can ask the settable future directly instead of peeking at its internal value. The get signatures have to add ExecutionException, because that is how SettableFuture reports a failed job. The null check moves to Intrinsics.checkNotNullParameter with the same "underlying" name. I keep the ordering where underlying is assigned before the callback is registered. This matters because invokeImmediately is true: a job that has already finished fires the callback during construction, and that callback reads underlying.

The flag handling stays exactly as it is. The passed-in future is still unused, and callers that omit bit 2 still fail the null check. That is worth a separate look, but it is not what I am changing here. FutureCompletionCallback has to move too. It should extend kotlin's Lambda and implement Function1 so Job accepts it as a handler, hold a JobListenableFuture whose underlying is a SettableFuture, and return Unit.INSTANCE. Its logic stays the same: a CancellationException cancels the future with interruption, and any other throwable stores its cause, or the throwable itself when there is no cause. Nearby classes are moving to the kotlin Intrinsics and reflection types in the same sweep, so the imports should line up.

Tests should pin down several things. Cancelling the Job yields isCancelled() true on the future. A job failing with a wrapped cause makes get() throw an ExecutionException whose cause is that inner throwable. A throwable without a cause is stored as is. Wrapping a job that has already completed fills the future immediately. Successful completion probably delivers the value through get() as well, and that path still needs a check.